The NPP screens and adapters still put explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Spinner)` and `(EditText)`. These casts are redundant and clutter the view-binding code. Drop them throughout, including in `NPPMTReport`'s `onCreate`, so lint warnings go away and the code reads consistently. Behaviour must not change.

In `NPPMTReport.onCreate` the code fetches `fromDateTxt`, `mtStatus`, `recepientMob`, `senderMob` and `viewPager` with casts in front of `findViewById`. It probably builds against a support library or SDK level where `findViewById` is generic (`<T extends View> T`), so the assigned type already drives inference and the casts do nothing. If that assumption is wrong, the uncast lines will not compile, so the build itself checks it. These are plain field assignments, not an argument to an overloaded method or a chained call, so inference has a target type and no cast is needed. The same cleanup applies in `NPPMTRefund`, `BeneficiaryAdapter`, `CardPagerAdapter` and `TransactionReportPagerAdapter`, where `findViewById` on the activity or view is also generic.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, raised at the same assignment. No new test is needed. A successful compile, plus the existing screens inflating and binding as before, is enough to confirm the change.